When someone submits a keyword in the cinema text search, the search analytics event should be recorded with the trimmed keyword and the screen the search came from. Today the editor action calls the wrong entry point on the screen's analytics service. Without the fix, these searches go untracked.

In SearchEditorActionListener, a search only fires when stringBuilder is non-empty. It then trims the dropdown's text, pairs it with searchValueLazy's value, and passes both to getTicketRepository().searchByKeyword before asking the view model to search. The new fragment base shows that ticketRepository is the screen's AnalyticsService. That service exposes logSearch(search, searchedFrom), which matches those two string arguments. searchByKeyword is probably not the service's name for this event, so I am pointing the call at logSearch. I will keep the same trimmed text and the same source value rather than build a new event in the fragment.

Nothing else in the handler changes. An empty query still logs nothing and runs no search. The dropdown still closes whether or not a search fires. A test should pin down three things. Submitting a padded keyword calls logSearch once with the trimmed text and the searchValue. The view model's search still follows. An empty input logs nothing.